The charge-value response bean spells out its pay-way and charge-option list types with full package paths, unlike the other response beans. It should read like its siblings, and pay code should keep using the lists it returns, without any change to the parsed JSON.

Today `DataBean` declares `payWays` and `charge_options` as lists of `com.zennora.reader.mvp.model.RespBean.PayWaysBean` and `...ChargeOptionsBean`. The same long names repeat in the getter and setters. The class extends `BaseRespBean` with no import, so it probably sits in that same RespBean package, and the simple names should resolve to the same top-level beans. `PayWayUtil` imports `PayWaysBean` from there and takes a `List<PayWaysBean>` in `getDefaultPayWay`. So I shorten the names and leave the types as they are. The field names stay `payWays` and `charge_options`, so the JSON keys do not move.

The one risk is shadowing. If `ChargeValueTypeResBean` has its own nested `PayWaysBean` or `ChargeOptionsBean`, or an import with a clashing name, the simple names would bind to that class instead. I still need to check the rest of the file for this. A test should parse a sample response with both arrays into the top-level bean types. It should then pass `getPayWays()` into `PayWayUtil.getDefaultPayWay` and confirm that it compiles and picks a way.